The screen-size and unit-conversion helpers are called two ways across the article views: sometimes as plain functions taking a context, such as `isCompactWidth(context)` or `dpToPx(context, 16)`, and sometimes as calls on the context itself. The mix makes the code harder to read and invites drift. I want one style everywhere, with calls made on the context. Text-size setters should take float pixel sizes. Every layout value and text size must stay exactly as it is today.

Right now the slideshow view calls `isCompactWidth(context)` as a top-level function, yet right beside it calls `context.dpToPx(...)` on the context. It does this when it picks the page margin (32 or 16 dp), the gallery icon's horizontal padding (12 or 8), its height (32 or 24) and its margin (16 or 8). It does the same in the companion's `getTextSize` (16f or 14f) and `getPadding` (8 or 4). I'm making the compact-width check a `Context` extension too, so every call site reads `context.isCompactWidth()`. The other route would be to keep the top-level helpers, or wrappers around them, next to the extensions. I'm not doing that, because two ways to call the same helper is exactly what makes the code confusing. Dropping the old forms means every caller has to move: the sticky gallery's `dpToPx(context, …)` calls, and probably more files that I still need to track down.

The text-size setter, `setTextSizePx`, also changes to take `Float` arguments. `spToPx` stays integer, so each call site converts with `.toFloat()`, including the slideshow gallery icon's 12/14 sp pair. For pixel values this small, going from integer to float is exact, so rendering shouldn't change. The compiler will catch any call site I miss. Beyond that, a test should check that `getTextSize` and `getPadding` still return their compact and non-compact values, and that the gallery icon's padding, height and margin come out the same in both width classes.